The add-activity wizard forgets everything when Android recreates it, for example on rotation or when the system reclaims the process while a sub-step is open. The user lands back on the first step with their choices and partly built activity gone, and a returning sub-step result can end up applied to fresh state. The wizard should come back on the same step with the same selections and activity data. Separately, picking an activity type or recurrence type again after going back should start from the date the wizard was opened with, not a date changed in a later step.

Right now onCreate always reads the start date from the intent extra ACTIVITY_START_DATE, reads the activity-type preference, calls defineSequenceList, sets the default selections such as mSelectRecturrentType = RECURRENT_TYPE_WEEKLY, and calls setCurrentView. It ignores savedInstanceState. Each wizard step is a separate activity started for a result. If the wizard is destroyed and recreated while one of those is in front, it resets to the first step. Then onActivityResult arrives with a requestCode for a step the wizard no longer thinks it is on. mStartDate, mRecurrentDays, mRecurrent, mAllDay, mCurrentViewID, the two selection ints, mSequencePosition and the WhaleActivity being built all live only in fields, so all of them are lost.

I'll override onSaveInstanceState to write those fields into the bundle under private key constants, and I'll restore them in onCreate. Restoring has to skip setCurrentView. After recreation the sub-activity is still on the back stack, and its result will come through onActivityResult, which moves the wizard forward as it does today. Calling setCurrentView again would start a duplicate child. So when savedInstanceState is non-null I restore and return early. The intent reading and the preference read stay ahead of that point. mWizardHwKeyClick comes from the intent extras, so it survives recreation without being saved. mSettingSelectActivityType is re-read from preferences.

Order matters when restoring. The sequence list is not saved. It is rebuilt by defineSequenceList, which probably depends on mSelectActivityType, mSelectRecturrentType and the setting. So the selections are restored first, then the list is rebuilt, then mSequencePosition is restored last, so the rebuild can't overwrite it.

WhaleActivity is the awkward part. I don't want to assume whether it is Parcelable or Serializable, or to add a type-specific put call. Wrapping it through Intent.putExtra and taking getExtras() gives a Bundle that I can nest with putBundle. On the restore side the nested bundle needs setClassLoader(getClassLoader()) before get(), or unparcelling the custom class may fail with the framework class loader. That path needs a check for how putExtra resolves for WhaleActivity. mWhaleActivity could also be null early in the wizard, and the wrapping has to tolerate that.

The second problem is the date. Later steps can change mStartDate. If the user goes back and picks a different activity or recurrence type, the new path starts from a date the previous path changed. I'll keep mInitialStartDate, taken from the intent in onCreate, and reset mStartDate to it when a REQUEST_ACTIVITY_TYPE or REQUEST_RECURRENT_TYPE result comes in. mInitialStartDate is assigned before the early return, so it is always the launch value. It doesn't need saving because the intent is redelivered on recreation. The reset runs even when the selection result is 0. That is harmless, because the wizard reopens the same selection step and no date has been chosen on that path yet.

Tests should rotate the device, or turn on "don't keep activities", while the child step of each stage is showing. The wizard should continue to the correct next step with the earlier choices kept, start no duplicate child, and produce the same WhaleActivity at the end. Another test should change the date in a later step, go back, pick a different activity type and a different recurrence type, and check that the date shown is the original launch date.